The broadcast action constant used for status and incoming-message events is named as if it meant "message sent", but its value is "com.vaani.MESSAGE_RECEIVED_ACTION" and it carries received events. Readers are misled about what the broadcast means. The name should match the value, and it should read the same in the list fragment and in every activity that declares or listens for this action.

In ListViewsFragment, MESSAGE_SENT_ACTION holds "com.vaani.MESSAGE_RECEIVED_ACTION". The fragment uses it in two places. It registers a receiver with an IntentFilter on it, guarded by the CONST.EVENTS permission. Its updateStatus method also broadcasts an intent with that action and a MESSAGE_EXTRA payload. Nothing is broken at runtime, because the string value is correct. The problem is only the name, which says the opposite of what the event is. Other classes repeat the same constant with the same mismatched name: NewsActivity, InCallScreen, Make_Call_Activity, IncomingCallActivity, Incoming_Call_Activity, MessageHistory and MessageActivity.

I'm renaming the constant to MESSAGE_RECEIVED_ACTION in every place it is declared and updating each reference, while keeping the string value exactly as it is. Keeping the value matters because senders and receivers in different classes must still agree on the action; changing it would silently break delivery. Pulling the value into one shared constant would be cleaner, but that is a larger refactor, and the other classes already declare their own copies, so I'm doing a rename only. Any remaining references to the old name, including in files I haven't touched yet, will show up as compile errors, so a build checks the rename is complete. A test worth keeping would confirm that a broadcast from updateStatus still reaches a receiver registered on the renamed action.